The Dagger factory classes in the notification, config, handler and image modules refer to the framework through opaque names such as e_2, h_2, q_2 and c_2. This makes them hard to read, review or match against Dagger's documented API. They should use Dagger's real annotation, factory interface, null-check helper and the standard javax.inject provider type. Behaviour must stay exactly the same.

Right now NotificationModule_ProvideClickConsumerFactory is annotated with @e_2 and implements h_2<NotificationClickConsumer>. It holds a c_2<Context> for the context. Its static provideClickConsumer passes the module's result through q_2.f. Going by the shape of the code, these map onto DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am inferring that from how each name is used, so before swapping I will confirm that q_2.f really is the null check for @Provides results. Otherwise the failure mode could change. The mapping is a straight rename. The class still caches nothing, and every get() still calls the module with a fresh Context. The constructor and create keep their parameter order, and the only change is the provider type.

A partial rename would leave callers passing c_2 into constructors that expect Provider. So the same substitution has to go through every sibling factory at once: the generator, settings manager, event handler, local image source and configuration factories, and any others that still import the i5 or dagger.internal short names. The generated component that calls create also probably needs checking, to make sure it passes Provider instances. A test should pin down two things. provideClickConsumer returns what the module returns. A null result from the module still triggers the Preconditions failure rather than going through silently.